The library catalog can break while refreshing in three ways. A fresh newspaper with no latest issue date throws while its issue id is built. Any exception during the item-list refresh leaves the "updating" guard set, so every later refresh is skipped until the app restarts. An expiration-date element parsed when no current item exists throws a null dereference. The catalog should stay robust in all three cases: build a usable issue id without a date, always allow later refreshes, and ignore an expiration date with no item to attach it to.

Today the issue id is the CID followed by the latestIssueDate formatted as yyyyMMdd through a new SimpleDateFormat. Formatting a null Date throws, so one newspaper without a date aborts the whole item build. I'll check for null and fall back to the bare CID. findItem(String, Date) searches for the CID-plus-date shape, so it probably won't match these items by date. That is acceptable because no date exists to search for anyway. The other option, skipping the newspaper, would drop it from the library entirely, which seems worse.

The refresh method sets sIsUpdatingItemsList to true, fetches services, and calls getMessages for each one. It resets the flag only on the happy path. An exception from getServices, from getOnlineServices(true), or from getMessages leaves the flag stuck at true. The early-return guard then rejects every later refresh. I'll wrap everything after the flag is set in try/finally so the reset always runs, and let the exception propagate. Catching and swallowing it here would hide real failures from callers. The early return above the flag is left untouched.

In the SAX-style handler, the end callback for the expiration element dereferences currentItem.value without a check. If the element shows up outside an item, or after the item was cleared, it throws a NullPointerException, which the ParseException catch does not handle. A null guard skips the value silently, which matches how the handler already just prints parse errors.

Tests should pin down three things. A newspaper with a null latestIssueDate gets an issue id equal to its CID. After a services call throws during refresh, a second refresh actually runs. An expiration element with no current item parses without throwing and sets nothing.